Scheduled-executor dependencies are typed as a project-local `ListeningScheduler` throughout the codebase, including `VoiceSearchFragment`'s `scheduler` and `scheduledExecutor` fields. The same provided object is also consumed elsewhere as a `ScheduledExecutorService`. We want these to use Guava's standard listening scheduled executor type instead, so injection and call sites agree on one well-known interface.

Today `VoiceSearchFragment` declares `scheduler` and `scheduledExecutor` as `ListeningScheduler`. When it builds its dependencies, it casts `factory.schedulerProvider.get()` to that type. Other classes follow the same pattern: `DeviceStateMonitor`, `PrefetchManager3`, `ScheduledCallback`, `DualFieldHolder`, `SwitchingCallbackConsumer`, and the `ComponentFactory2` cases that cast `scheduledExecutorProvider.get()`. A comment in `ComponentFactory2` notes that this provider's value is read both as `ListeningScheduler` and as `ScheduledExecutorService`, so it must satisfy both casts. Guava's `ListeningScheduledExecutorService` covers both roles. It is a `ScheduledExecutorService`, and its `schedule` returns a listenable future. That is what `ScheduledCallback` and `SwitchingCallbackConsumer` rely on when they call `.schedule(...)` and attach listeners. Switching to that interface removes the need for a separate local type.

I'll import `com.google.common.util.concurrent.ListeningScheduledExecutorService` and retype the fields and the local in the factory method. The cast is retyped along with the local, and the `getClass()` null check stays as it is. The same retyping has to happen in every file that stores or casts this scheduler, or the casts will fail at runtime against whatever the provider actually binds. I still need to check that binding and any remaining uses of `ListeningScheduler`. A test should confirm that the fragment's factory path resolves the scheduler without a `ClassCastException`.